The DeviceBean API has been renamed around the device fields (getRoom, getDevType, getSn, getSubgroup). The subgroup device dialog still calls the old display-name and filter helpers. It needs to use the current names so it keeps compiling and behaves as before.

Right now the dialog's adapter gets each row's label from DeviceBean.getDisplayName(device). The refresh path narrows the device list with DeviceBean.filter(devices, device.getDevType(), device.getRoom(), device.getSubgroup()). The dialog already reads the fields through getDevType, getRoom and getSubgroup. Only the two static helpers here still use the older names. Across the codebase, callers are switching to getShownName and filterByKey, along with getSn, findBySn and filterByDevType. So I am renaming these two calls to match. I am not leaving a deprecated alias on DeviceBean, because the other call sites are being moved at the same time.

The arguments passed to the filter stay the same: dev type, room and subgroup, in that order. The later devices.clear() and addAll(ds) also stay as they are. I should still confirm that filterByKey keeps the parameter order and matching logic of the old filter. If it has changed, the subgroup list would quietly show the wrong devices. A quick test could open the dialog for a grouped device and check that its label and its set of sibling devices match what the dialog listed before.